Vessel file attachments are not being usable end to end. When a user picks a file for a vessel, its contents are not getting stored with the record. The vessel file list also gives the screen nothing to download or open the stored document from. Users need to upload a document to a boat and later retrieve it from the list, the same way they can for owner files.

Right now checkAndInsertOrUpdateDatotekePlovil hands the DatotekePlovil straight to TailSupport.save. Whatever file the user chose through getDokumentFile is never read, so the dokument bytes are saved only if something upstream already filled them. I'll read the file into setDokument before saving. An IOException becomes an InternalException with the FILE_READ_ERROR translation, which adds InternalException to the throws clause, so callers probably need a look. When no file is picked, the existing dokument is kept as it is. On the list side, getDatotekePlovilFilterResultList returns the VDatotekePlovil view rows as they are, and those carry no bytes. For each row I'll look up the stored entity by getIdDatotekePlovil and attach a FileByteData built from getDatoteka and the stored document. This matches what OwnerFileEJB now does for owner files.

A per-row em.find is an N+1 query. Pages are bounded by count, so I accept that over widening the view to carry a blob. If the entity is missing, the row still gets a FileByteData, but with null bytes. Tests should check that an uploaded temp file's bytes end up in dokument, that an unreadable path raises InternalException, and that listed rows carry the stored bytes.